After the tagging screen is recreated, for example on a rotation, it comes back broken. The intent extras are not reapplied, the scroll listener and item decoration are not attached, and the Rx subscriptions are never set up, so picking a tag no longer reaches the server or closes the screen. A recreated screen should behave exactly like a freshly opened one.

Today PhotoTagActivity guards its setup with isRetained(savedInstanceState), and BaseActivity makes that true whenever savedInstanceState is non-null. The comments assume the view models keep their state across recreation. They don't: each create injects fresh view models through a new subcomponent, so a recreated instance skips loading the photo extras, the scroll listener, the item decoration and bind(). subscription therefore stays null, and tagging silently does nothing. The same assumption sits in GeneralPhotoCapturingActivity, PhoneListActivity and PhotoEditActivity.

I could delete the guards one screen at a time, but the real mistake is in the base predicate. So I make isRetained return false and document that no screen keeps its state. The guards stay harmless, and I rewrite each screen's comment to say it loads on every create. PhoneListActivity's initWith appends, which is fine here because its view model starts empty. In this file, unBind's note becomes that it releases the subscriptions bind() now always creates. A test should recreate the tagging screen, pick a tag on the new instance, and check that the server's attachment carries it and that the screen finishes.